The trash viewer's accessor in the trash repository sits below the date-grouping code, and its doc comment ("the same date groups") only makes sense after reading the block above it. It should sit next to the raw item list with a comment that reads on its own. Behaviour must stay exactly the same.

Right now `trashChanges` is declared after `trashLiveData`. It is a custom getter that casts `trashLiveData` to `LiveData<ArrayList<*>>` under an unchecked-cast suppression. Its comment calls it "the same date groups", which depends on the reader having just seen the grouping code. I want it directly under `liveData`, so the public surface of the class reads top-down: the raw items, then the grouped view the viewer consumes, then the grouping itself. I am rewording the comment to "the same items grouped by date" so it stands alone.

The important edge case is initialization order. `trashChanges` has no backing field and no initializer. Its getter runs only when it is accessed, which is after construction, when `trashLiveData` is already assigned. So declaring it first cannot observe a null. If I had made it a plain `val` with an initializer instead, moving it above `trashLiveData` would break. I am keeping the getter and the `@Suppress` unchanged for that reason.

A test should pin down two things. First, `trashChanges` returns the same instance as `trashLiveData`. Second, after `load()` it emits the date-grouped list.